The food-ordering screens misbehave in three ways. On phones older than Android N, tapping checkout in the cart does nothing: an over-limit member gets no warning, and a member within the limit cannot place the order at all. When the club server is unreachable, the self-order screen can keep its progress dialog up for good, and tapping checkout in the cart can act on a cart that never loaded. Leaving a screen while its requests are still pending can also raise stray "Network Problem" toasts. Members should get a clear message in each case and never be stuck.

In the cart's checkout listener, both the over-limit alert and the order confirmation are built only when Build.VERSION.SDK_INT is at least N. Below that, neither branch has an alternative, so the tap does nothing. The listener also reads Constants.cartViewOrderApi directly. That header is filled only by a successful cart refresh, so if the refresh failed or is still running, the checkout path works on a null header. The comment on currentBalance admits it is 0 before any refresh finishes, which lets checkout slip past the limit check.

On the self-order screen, the running-orders callback has an empty onFailure. When the server is down, nothing dismisses the progress dialog and nothing tells the member, so the screen stays blocked. The onDestroy comment notes the opposite problem: cancelled Retrofit calls still report through onFailure. The other callbacks then toast "Network Problem" and dismiss a dialog on a screen that is already gone. clearCartCall is not cancelled at all.

My plan is small and local. Each onFailure returns at once when call.isCanceled() is true. The running-orders failure gets the same toast and dismiss as its siblings. onDestroy also cancels clearCartCall. I prefer checking isCanceled inside the callbacks over nulling out the callbacks or tracking a destroyed flag, because Retrofit already knows the call was cancelled. In the cart, checkout returns early with a "Try Again" toast when the header is null. That covers both a failed refresh and one still in flight, and it removes the reliance on currentBalance being 0. Below N, the over-limit branch shows a "Your limit exceed" toast and sends nothing. The within-limit branch places the order without a confirmation dialog, and I still need to finish that branch. The menu screen probably needs the same cancel-quietly treatment for its cartItemsResponseCall. That still needs a look, because the test reaches that field by name. I also make tv_grand_total private instead of public static, so a stale view from an earlier cart instance cannot be written to.

For the tests, I first pull the table T1 setup into a helper that takes the food limit, since several tests need the same restaurant, table and menu keys.

The pre-N test sets SDK_INT to M and restores it in a finally block, so other tests are unaffected. With a limit of 200 and one item added, the cart should read "Current Balance -250". Checkout should then toast "Your limit exceed" and add no bill. After AVL_LIMIT is raised to 16500, a fresh cart with grand total "450" should go to HomeActivity, show "Order Placed", and add exactly one bill. The test waits for the cart text before clicking, which matters because checkout now refuses to act on an unloaded cart.

The server-down test stops the server and opens the self-order screen. It expects the latest dialog to close and a "Network Problem" toast. It then opens the cart, waits for its dialog to close, taps checkout, and expects "Try Again" with no dialog left showing. The leaving-the-menu test points the client at a ServerSocket that accepts connections but never answers, so the calls are still pending when the menu is paused, stopped and destroyed. It asserts that cartItemsResponseCall is cancelled, then sleeps briefly and drains the looper. No "Network Problem" toast should appear, which is exactly what the isCanceled guard is meant to guarantee.